The book-city list adapter builds its rows on a base adapter and view holder with unclear single-letter names (a_2, c_2), and binds through methods called only a and c. Nobody reading the adapter can tell which call sets text, which looks up a view, and which wires the "more" button. The adapter should use the named multi-item adapter and view holder from com.chad.library.adapter.base, in step with the other book list adapters. Every row type must look and behave as it does today, including the title row, the ranked book row and the "more" button click.

Today BookCityAdapter extends a_2<Book, c_2>. Its convert method passes every item to bindItem, which switches on helper.getItemViewType(). Type 1 is a title row. It sets the title text through helper.a(id, text) and hides the top view and the view-more view by fetching them with helper.c(id). Type 2 is a ranked book row. It loads the cover into a BookImageView, sets the name, the "category | author" line and the description, and picks a medal for item_book_rank_view from the truncated score: 1 and 2 get their own drawables, and any other value gets the third. Type 3 only calls helper.a(R.id.item_more_bt).

The trouble is that a and c say nothing about what they do. The rest of the class points to a known base. addItemType and getItemViewType already have readable names, and the layouts are registered per type, so a_2 is probably the multi-item quick adapter and c_2 its view holder. I want the class to extend BaseMultiItemQuickAdapter<Book, BaseViewHolder> and to call setText, getView and addOnClickListener by name. I prefer that to wrapping the current helpers in local methods with better names, because a wrapper would keep the unclear dependency in place and leave this adapter out of line with its siblings.

The risky part is that a is overloaded and means two different things. With an id and a string it sets text. With only an id, as in the type 3 branch, it registers the child view for the adapter's item-child click callback. If I map that single-argument call to setText or drop it, the "more" button stops working without any error. So it becomes addOnClickListener(R.id.item_more_bt). Every c(id) becomes getView(id). The generic return value still assigns straight to BookImageView and ImageView with no cast, so the binding code stays the same shape.

Everything outside the helper calls stays as it is. Each field of the ranked row keeps its own try block, so one failing field still leaves the others bound. The score cast still truncates, so a score of 0 or of 3 and above still shows the third medal. The title row still hides both shared views, and the layout registrations in the constructor do not change. This change does not fix those behaviours, it only renames the calls.

This cannot land alone. BookListWithAdAdapter, SearchResultAdapter and SimpleBookListAdapter move to the same library classes at the same time, and SimpleBookListAdapter uses BaseQuickAdapter because it has a single row type. The build has to provide com.chad.library.adapter.base. Anything that still imports com.a.a.a.a, or that registers the child click listener on this adapter from the hosting screen, needs a look so the types and callbacks still line up. SearchResultAdapter also changes where it imports BookDao from, so that package move probably touches other files too.

A test should bind one item of each type and check the results. For type 1, the title text is set and both extra views are GONE. For type 2, the name, the "category  |  author" line and the description are set, and scores of 1, 2 and 0 give sc_top_one, the second medal and the third medal. For type 3, a tap on item_more_bt reaches the adapter's item-child click listener. That last check guards the one call whose meaning is easiest to get wrong.